In the list view wrapper, calling setAdapter after turning off pull-to-load-more turns load-more back on, so the footer and load-more gesture reappear. Whatever the caller chose through setPullLoadEnable should hold no matter when setAdapter is called, because screens without paging shouldn't show a load-more footer.

Right now setPullLoadEnable only pushes its value into mRefreshLayout.setEnableLoadmore and keeps no state of its own. setAdapter, the first time it runs (guarded by mIsFooterReady), calls mRefreshLayout.setEnableLoadmore(true) without any condition. So if a caller disables load-more and then sets the adapter, the disable is lost. I'll keep a boolean mEnablePullLoad next to mEnablePullRefresh, set it in setPullLoadEnable, and have setAdapter pass that value instead of true. The other option is to read the current state back from mRefreshLayout, but that relies on the layout having a getter, and a plain field fits how the refresh flag is already handled.

There is an edge case. The field defaults to false, so a caller who never calls setPullLoadEnable no longer gets load-more turned on by setAdapter. Callers may need checking for that. XRecycleview has the same unconditional enable in its setAdapter and needs the same fix. A test should disable load-more, set the adapter, and confirm load-more stays off. It should also enable load-more first and confirm it stays on.